The emoji range constants in EmojiData (skin tone modifiers, regional indicators, tag characters, and the 0–9 digits used for keycap bases) are declared with a project-specific IntegerRange type built with an explicit step of 1. They should use the standard Kotlin range type that Kotlin callers and library utilities already understand. Then code that consumes these ranges can pass them straight to standard collection and range APIs without converting. The bounds and the inclusive-at-both-ends meaning must stay exactly as they are.

Today SKIN_TONE_RANGE, REGIONAL_INDICATOR_RANGE and TAG_RANGE are typed as IntegerRange. Each is built from two decimal bounds plus a step argument of 1. The comments give the hex ranges and counts: 127995..127999 is 5 values, 127462..127487 is 26, and 917536..917630 is 95, all counting both ends. KEYCAP_CHARS is built by SetUtils.plus, which combines a set of 35 and 42 with an IntegerRange of 48..57, giving 12 Integer code points. The need is to swap this custom range for kotlin.ranges.IntRange, the type that Kotlin consumers expect.

IntRange's two-argument constructor is closed at both ends and always has step 1, so I can drop the explicit step and keep every bound unchanged. The inclusive-count comments stay accurate. I could instead add an adapter that turns IntegerRange into IntRange, but that keeps two range types alive for no gain. Changing the public field types is the simpler route. Because these fields are public, every caller that declares a local as IntegerRange or calls a method specific to it has to be updated. I still need to search the project for those uses. I also need to check that SetUtils.plus has an overload, or a generic Iterable parameter, that accepts an IntRange. The keycap set has to come out as Integer elements, not some other boxed type.

A test should check that each range has the documented first and last values and size (5, 26 and 95). It should check that KEYCAP_CHARS has exactly 12 entries in insertion order: 35, 42, then 48 through 57. It should also confirm that contains() works with an int code point, as the comment says.